LiveData updates across the app, including the comment-in-paragraph dialog state and comment list, go through an opaque one-letter call `p`. Readers can't tell how values are published. They should use the standard explicit LiveData setter, so the behaviour is obvious and consistent everywhere.

Today `CommentInParagraphViewModel` updates its LiveData through `p`. `setDialogLoading` sets `dialogStateMutable` to `EmojiState.Empty` when loading and to null otherwise. `setDialogError` sets it to `EmojiState.Error(message)` when `isError` is true and to null otherwise. `postCommentList` copies the items, inserts `headerItem` at index 0 and sets `commentListMutable`. The name `p` is unclear, and the same pattern appears in many view models, items, presenters and binding classes. I read `p` as a synchronous set and replace it with `setValue` rather than `postValue`, so observers keep getting values immediately. I apply the same approach to the read side, turning `f()` into `getValue()`.

`setValue` has to run on the main thread, so I still need to check that none of these callers runs on a background thread. Once nothing calls `p` or `f`, whatever defines them may be removable, but that needs a look. A test should pin down that `setDialogLoading(true)` yields `Empty` and `false` yields null, that `setDialogError` maps its two cases correctly, and that `postCommentList` puts the header first.